UdpConnection, RtmpConnection and HttpConnection each carry the same copy of "fail to connect, refuse to send, close does nothing" behaviour for transports this client does not support. Keep that behaviour, but define it once so the three classes cannot drift apart.

Today each unsupported transport subclasses Connection directly. Each one's connect() dispatches CONNECTION_FAILED with a null payload so the engine moves on to its next candidate. Each send() throws an IOException with a hard-coded message ("No UDP transport", "No RTMP transport", "No binary HTTP transport"), and each close() is empty. I am moving that trio into a package-private abstract base that all three extend. A shared base suits this better than a helper, because the overrides themselves are what is duplicated. UdpConnection still needs its own class: it keeps sessionKey and its remaining members, and RTMP and HTTP shrink to constructors.

The risk is the send() message. It will be built from getTransportType(), so I need to check what that returns for each type. HTTP in particular may no longer read "binary HTTP". A test should construct each of the three classes and check two things: connect() fires CONNECTION_FAILED, and send() throws IOException naming the right transport.